Composable code across several screens still reaches the composer's slot and locals operations through static helpers on UiComposerImpl, passing the composer in as an argument. These are remembered-value reads, remembered-value writes, and current-locals lookups. Examples include the permission prompt, task permissions, checkout sheets and the attachment gallery. Calling the helpers this way hides that each call is just an operation on the composer, and it makes the code harder to read next to the rest of the Compose-style calls. Every such call site should call the composer directly. The remember and recomposition behaviour must stay exactly as it is.

Today the prompt function reads its slot with UiComposerImpl.rememberedValue(composerImpl). It recomputes the DetailsState only when the request list changed or the slot still holds the empty marker, and it stores the result, null included, through UiComposerImpl.updateRememberedValue(composerImpl, remembered). Later it reads the semantics slot the same way. When it emits the column and the inner text box, it fetches the composition locals with UiComposerImpl.currentLocals(composerImpl). Each helper takes the composer only to call straight back into it, so the indirection adds nothing.

Hiding the calls has a cost. The surrounding comments talk about rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() as composer operations, yet the call sites read as if some separate utility were involved. I am calling the composer's own members instead: rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap(). I could keep the helpers and just rename them, but a static wrapper whose only job is forwarding is exactly what I want gone. The method names on the composer also match what readers of Compose code expect.

The calls must stay in the same order, because the slot table is positional. Swapping a read for a write, or dropping one, would shift every later slot and hand back the wrong remembered value. So I am changing only the receiver form and leaving the sequence alone. That covers the three slot calls in this function and the two locals lookups for the column and text box. The key-hash and node-factory calls around them stay untouched. Other files use the same pattern: the task permissions toggle, the checkout link action and row/column/box locals, and the attachment gallery viewer key and failures set. They need the same treatment so the helpers have no remaining callers. The leftover uses of UiComposerImpl across the project still need a look before the helpers can go.

Any test should pin down that behaviour is unchanged. In the prompt, the same DetailsState instance must come back across recompositions until the request list value changes, and a null result must be remembered rather than refiltered. For the toggle and link lambdas, identity must stay stable while their inputs are unchanged and be rebuilt when those inputs change.